The match filter screen never shows its tab selector, so users can't reach the second tab, which holds the filter for the current odds type (Asian, over/under or big/small). It should be hidden only in review mode. Everywhere else the tab should appear and open its content, and a test should guard this.

In MatchFilterMainFragment the setup calls AppSaveData.getAppConst().isRev() and throws the result away. It then sets the ShapeCornerSelectView to GONE unconditionally. So the selector meant to switch to the odds-type tab in ll_002 is hidden for everyone, not only in review mode. The fix is to make the GONE depend on isRev(), which is what the stray call was evidently meant to do. I'm keeping the existing lazy creation of the second-tab fragment on the first switch. Re-plumbing the tabs differently isn't needed. The title-bar "完成" text in the odds editor fragments belongs to the same pass but is separate from this.

The UI test opens the filter from the score screen's left title button and waits for MatchFilterMainFragment. It works out which tab label to expect from getOddTypeID(): 2 maps to filter_ou, 3 to filter_bigsmall, and anything else to filter_asian. It taps that label and asserts that ll_002 is shown and hosts a fragment. That pins both that the selector is visible and that the lazy add really happens. The test assumes review mode is off in the test setup. That probably holds, but it needs a check.